The DepthSortedSet add and remove methods currently live in the big merged CompatHolder, next to unrelated OkHttp, transport and protobuf roles. They belong with the split holder whose payload is set by the caller. The aim is a clearer split that is easier to compile and check, with each role in the class that fits its payload type.

Today addNode and removeNode sit in the large CompatHolder that implements SuccessStep, ExchangeFinder and other interfaces. Both cast payload to SortedNodeSet. They throw through ComposeChecks.throwIllegalState when the LayoutNode is not attached, and otherwise add the node, or remove it and return the result. Neither method depends on any interface that the big class implements. They only need payload, so they fit the smaller holder, which already hosts the StreamConfigurationMap getters by the same payload-cast pattern. I will move them as they are, with the same checks and messages, and take them out of the merged class so the methods are not defined twice. I also need SortedNodeSet and ComposeChecks to exist in the unnamed package so the split holder compiles. The header comment should list DepthSortedSet next to the CameraX getters.

One caveat: throwIllegalState throws, so after it the cast and call do not run, and control stops at the check. Callers of addNode or removeNode in the old class probably need a look to confirm they still resolve. A test should pin down that an attached node reaches the set's add and remove, that remove's return value is passed through, and that an unattached node triggers the illegal-state path with the exact message.